The default for the view-configuration composition local `pp.t` builds a `cv1`, an opaque name that says nothing about what it holds. It should build the readably named view-configuration type that the rest of the code now uses. Then the local's default and its readers agree on one type, and the code is easier to follow.

Today `pp.t` is LocalViewConfiguration. With no provider, its default factory builds a `cv1` from the platform long-press timeout, the double-tap timeout, and 8 dp of touch slop scaled by the system display density. The class behind `cv1` is being given a meaningful name, `ViewConfiguration`, which has the same three-argument constructor (long-press timeout, double-tap timeout, touch slop). So this default has to construct that type. Otherwise it stops compiling, or it returns an object that no longer matches the readers. Those readers cast the value back: `ActionHandler2` passes it to `LayoutNode.f0`, and `ActionDispatcher2` stores it in `mj0.g`. Both now cast to the new type.

I keep the fully qualified `android.view.ViewConfiguration` calls for the timeouts. They are needed now that a class with the same simple name lives in this package. Importing the Android class instead would clash with the new one, so qualification is the only clean route. The values and argument order stay exactly as they are.

A test should check that, with no provider, the local yields the new type with the platform timeouts and 8 × density as the slop.